The chat badge loader class is called ImageLoader2. The name says nothing about what the class does, and the "2" makes readers look for a first version to compare it with. The class loads and caches the small badge images used in chat rows, such as wealth, anchor level and colour-barrage logos, and then tells the row to rebind. It should get a descriptive name that says it belongs to chat rendering. Every call site should use the new name, and loading, caching and refresh behaviour must stay exactly the same. This is a naming cleanup that makes the chat code easier to read and maintain.

ImageLoader2 holds a static LruCache of 64 Drawables keyed by URL. It keeps the application context and exposes getCachedDrawable and load. It also defines the nested types ImageSpec, LoadTag and LoadTarget. A caller passes ImageSpecs in with a tag or target only for URLs that are not cached yet. The result comes back through a MainThreadCallback, which is how a row drawn without its badges gets rebound. TextProvider uses it for the wealth badge at 282x108 and returns early while the image is loading. LiveChatAdapterFormarquee collects the anchor level, wealth and colour-barrage specs and stores the result of load as the TextView's tag.

Nothing here is broken. The only problem is the name, so I am renaming the class to ChatImageLoader rather than splitting or restructuring it. The nested types keep their names and are reached through the new outer class. In TextProvider that means updating the import, the field's constructor call, the MainThreadCallback<LoadTag> generic, the ImageSpec list and the LoadTag(position) construction. The marquee adapter gets the same treatment on its field, constructor call, specs and LoadTarget. The static cache, the sizes and the callback wiring all stay as they are.

The main risk is a reference that gets missed. That includes other adapters or providers, any ProGuard or keep rules that name the class, and string or reflective uses, so I still need to grep the whole project for ImageLoader2. Since the cache is static, renaming the class does not change how it is shared between instances. A test should confirm that both call sites compile and that an uncached wealth URL still triggers a load. It should also check that the callback still receives the same LoadTag position, or the same LoadTarget, so the row gets redrawn.